ViewerSwitchAction is the recomposition lambda that re-invokes NavHost with the values it captured, and its field and parameter names give the wrong idea of what it holds. The NavHostController is called viewModel and the NavGraph is called channelKey. The four transition functions are named firstCallback through fourthCallback, and the invoke arguments are obj and obj2. Anyone reading the class or tracing a NavHost recomposition has to work out the meaning from argument positions. The names should say what each value is to NavHost, so that this class reads the same way as the other NavHost-related classes that hold the same values. Behaviour must not change.

ViewerSwitchAction is a Function2 that stores everything needed to call NavHostKt.NavHost again: a NavHostController, a NavGraph, a Modifier, an Alignment, four Function1 values, a changed int and a variant int. When invoke runs, it casts the first argument to Composer and reads the second as a Number. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls NavHost with the stored values, null, the composer, those flags and 0. The switch over variant has three arms, and they are identical, as the existing comment says. So the stored variant has no visible effect.

The problem is only in the names. viewModel and channelKey do not describe a NavHostController and a NavGraph, and they suggest a domain meaning the values do not have. The four Function1 values go into NavHost in the enter, exit, pop-enter and pop-exit transition slots, so firstCallback to fourthCallback hide their purpose. In invoke, obj and obj2 are really the composer and the changed int. Inside the switch, composer, composer2, composer3 and flags, flags2, flags3 are numbered in a way that does not match the case labels.

I will rename these to navController, graph, enterTransition, exitTransition, popEnterTransition and popExitTransition. The invoke parameters become composerArg and changedArg. These are the names NavHost's own parameters use, and they match what I am applying to the sibling classes. ViewerSetup gets navController, startDestination, builder and the same transition names. CacheSyncCoroutine gets transition, navController, zIndices, visibleEntries and composeNavigator. SlotContentLambda's invoke gets receiver, entryArg, composerArg and changedArg. Using one vocabulary across these classes is the main point, because readers move between them when following a NavHost recomposition. For the locals I will use composer0/flags0, composer1/flags1 and composerDefault/flagsDefault, so that each local lines up with its case label.

The code suggests a cleaner option: fold the three identical arms into one, or drop variant altogether. I will not do that here. variant is a public constructor parameter and a public field, so removing it changes the class's shape for any caller, and collapsing the switch is a behavioural refactor that should be judged on its own. The constructor keeps its parameter order and types, including variant in last position, so call sites do not need to change. Only the parameter names change.

The fields are public final, so the renames reach outside the class. Anything that reads viewModel, channelKey or the callback fields directly will stop compiling. I still need to search the project for such accesses, probably in the code that creates these lambdas, and update them in the same change. Reflection or serialization that looks fields up by name would fail at runtime rather than at compile time. I should check for that as well, though a recomposition lambda probably has none.

Every arm must keep the same behaviour. That means keeping the ((Number) changedArg).intValue() call even though its result is discarded, keeping the | 1 before updateChangedFlags, and keeping null and 0 in the same positions of the NavHost call. A test should construct ViewerSwitchAction with variant 0, 1 and some other value, invoke it with a composer and an int, and confirm that NavHost gets the same arguments in the same order. It should also pin the flags: a stored changed of 6 reaches updateChangedFlags as 7, and a stored 7 stays 7. Finally, the test should confirm that invoke returns Unit.INSTANCE.